Camera shake from the buggy only works in single-player. The shake payload is registered only inside client-only event code, so a dedicated server never learns the payload type and cannot send it. Multiplayer players then get no shake, or the send fails. The payload should be registered on both sides so shake reaches clients on dedicated servers too.

Right now the `ShakeCameraPacket` registration happens in `ClientEvents`. That class is an `@EventBusSubscriber` with `value = Dist.CLIENT`, so it is never subscribed on a dedicated server. In single-player the integrated server shares the client's registrations, which hides the problem. A dedicated server, though, has no entry for the payload type, and it is the side that has to send it. The fix is to register the payload from the common mod constructor in `ValriZaMod`. I add a `RegisterPayloadHandlersEvent` listener on `modEventBus` that uses the same `"tracks_in_bogs"` registrar and the same `playToClient` call with `TYPE` and `CODEC`. I delete the copy in `ClientEvents` along with its now-unused imports, so the payload is not registered twice.

The handler lambda still calls `CameraShakeHandler.start`, which is client code, from a class that loads on both sides. The call sits inside the lambda body and only runs when a client receives the packet, so it is probably not resolved on the server. I should still check that `CameraShakeHandler` has no static references that would pull client-only classes in early. A useful check is to start a dedicated server, trigger a shake, and confirm a connected client actually shakes.